The foreground start in FindDeviceService, like other Android API-level checks across the app, compares against a bare number (29). That hides which release is meant. The checks should name the Android version they depend on, so readers and lint see the intent, with no change in behaviour.

In FindDeviceService the foreground start is guarded by Build.VERSION.SDK_INT >= 29. Only on that path does it pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground. Otherwise it calls the two-argument overload. The literal 29 is API level Q, so I replace it with Build.VERSION_CODES.Q. The comparison operator stays the same and neither branch changes. The call still has to run before anything that can throw, because the service is started with startForegroundService. The ordering stays as it is.

I could pull the check into a shared helper, but a plain VERSION_CODES constant is the idiom lint and readers expect, and it keeps each site self-contained. The same cleanup applies elsewhere: 28→P, 30→R, 31→S, 33→TIRAMISU, and other magic values such as 0x1050, 200 and the layout params. Because every constant equals its old literal, nothing should behave differently. A test would only confirm that both startForeground paths are still chosen at the same API boundary.